The ACH payment form crashes with a NullPointerException in two situations. One is when a payment account has no account type. The other is when the minimum payment date is missing while existing params are present. The form should handle both cases instead of crashing.

isUnusableAccount returns true when the account is restricted and its type is null. If that fails, it goes on to call getAccountType().equals for "Credit" and "Debit". So any unrestricted account with a null type throws. The fix is to put the literal first, "Credit".equals(account.getAccountType()), so a null type just compares false. I'd rather do that than add an explicit null guard, because it keeps the existing expression shape. A null-typed, unrestricted account then counts as usable, which matches what the original first clause seems to intend.

Later, minPaymentDate is taken from paymentDateInfo only when that info is available, so it can stay null. If it is null, the code still calls params.getPaymentDate().after(minPaymentDate), and Date.after throws on a null argument. When minPaymentDate is null I'll take the params date instead of comparing. That still assumes params.getPaymentDate() itself is non-null, which probably needs a look.

Tests should cover:
- an unrestricted account with a null type, which should not throw and should be treated as usable
- accounts typed Credit and Debit, which are still rejected
- a null minimum date with params present, where the result is the params date